Block updates across the mod still pass bare numeric flags such as 3 or 2 | 4 to setBlock, and one permission level is a bare 4. Readers must remember what each number means. These values should be spelled out by their named meaning so the intent is clear at each call site, with no change in behaviour.

In ModRespawnAnchorBlock, using an ender pearl below MAX_CHARGES calls setBlock with flag 3 to raise CHARGE by one, then consumes the pearl and plays the charge sound. The 3 is the combined "update neighbours and send to clients" value. That is clear only if you already know the bit layout. Block already exposes that combination as a named constant, UPDATE_ALL, so I use it here instead of adding a local constant. Same value, so block behaviour stays the same. Both the neighbour update and the client sync still happen.

The same literal appears at other places where blocks are set. That includes the shrieker's neighborChanged and tick, the respawn mixin that spends a charge, the paint bomb and the echo shard. The ebony stripping uses 2 | 4, which becomes UPDATE_CLIENTS | UPDATE_INVISIBLE. I update every site and reword the comments that say "flag 3" so they refer to the name. The dropPlayerHead command source's level 4 becomes Commands.LEVEL_OWNERS. No test result should shift. A quick check that charging still increments CHARGE and syncs to clients is enough.